Title bar setup across our activities calls BGTitleBar.setItem with a bare integer for visibility, such as 0 or 8. Readers have to remember that 0 means visible and 8 means gone, and one spot needs a comment to explain 8. Use the named Android visibility constants everywhere instead, without changing behavior.

In the balance info screen, initViews sets up the title, the back button and the "明细" right text. Each call passes 0 as the visibility argument. That equals View.VISIBLE, so the items show. The same thing happens in the other title bar activities. The card detail screen also passes 8 for GONE and carries a comment explaining it. The numbers work, but they hide intent and invite mistakes such as a typo of 4 versus 8.

I'm replacing each literal with View.VISIBLE or View.GONE. Values stay identical, so runtime behavior doesn't change. I'm not wrapping setItem in new helpers like showItem or hideItem, because that would widen the change for little gain. Each file needs android.view.View imported. Some already use it for setVisibility or OnClickListener, but others still need a look. There's no logic to test beyond confirming a compile and seeing that the title bars render as before.